In the list of scheduled bookings, a row that is not yet assigned names the destination twice and never shows where the trip starts. A rider looking at their upcoming trips cannot tell the pickup from the row, and the repeated address looks like a mistake. Each row should read top to bottom as a coherent card: the scheduled-trip heading with the booking number first, then the pickup and the destination once each, and the cancel action last. The bookings screen tests should hold the row to that reading order.

The binding for partial_booking_trip_unassigned fills titleText from the view model's trip text, a LiveData of String, and its own documentation says that text is the trip's destination. The row's tvDropTitle probably already shows the destination too, so the unassigned card repeats one address and drops the other. The pickup is what belongs in titleText, matching what TripBookingBinding puts in its tripTitleText. Rather than keep the string LiveData and change what produces it somewhere else, I want the binding to observe the trip itself, through getTrip(), and take getSourceAddressClean() from it. That keeps the source of the pickup text explicit in the binding and reuses the same cleaned address the other binding presents.

Switching the observed LiveData means the meaning of dirty bit 0x1 changes from "destination text" to "trip". The doc comment needs to say so, and the combined mask checked before rebinding stays as it is, since the bit position does not move. A trip can be absent or not yet loaded, so both the LiveData and its value have to be null-checked before reading the address, falling back to no text. The third-party title visibility logic, driven by the visibility flag, is not part of this and stays as it is.

The existing cancel test in HistoryJobsTest already picks a row and cancels it. Before the cancel I want it to read the first row as a user would: collect every shown, non-empty TextView under the row, recursing through ViewGroups and skipping anything not shown, and sort them by their top in the window. The test should pin that the first text is the text_scheduled_trip heading with the booking's unique_id, that source_address and destination_address each occur exactly once, and that the last text is text_cancel_trip. Counting occurrences rather than checking positions catches the duplicate-destination bug directly without tying the test to a particular middle layout.